The rebate-apply-record screen hard-codes the TCP command number 10595 in two places: once for sending the request and once for matching the reply in messageBack. The same pattern appears across many activities. Command numbers should be named in one shared place, so the send and reply paths cannot drift apart and the intent is readable.

Right now OrderRebateApplyRecordActivity sends its request with loadData(Short.valueOf((short) 10595), ...). Its messageBack switch matches the reply on case 10595 and routes it to parseApplyRecord. Nothing ties the two literals together, so a typo in either one would quietly send the reply to the default path. The bare number also says nothing about what the command means.

I'll use the shared constant CommandCode.CMD_ORDER_MONEY_BACK_APPLY_RECORD_COACH in both places and import CommandCode. Other activities are getting the same treatment for their own commands. The constant has to be a compile-time constant for the switch case to compile. It also has to be a short so Short.valueOf takes it without a cast. I should check how CommandCode declares it.

Its value must stay exactly 10595, so the wire protocol doesn't change. A check that the constant equals 10595 would pin this down.